In ColorFilter.getBitmapFilter, the local that holds the chosen filter's matrix is named `aF`. The name tells a reader nothing. You have to trace it through the switch and into the ColorMatrix constructor to learn that it holds the 20 color-matrix floats for the selected filter. The local should get a descriptive name so the method reads clearly next to the existing comment on the row-major 4x5 layout. Behaviour must not change: the same filterPosition has to select the same MatrixUtils constant and produce the same output bitmap.

Today getBitmapFilter creates outBitmap with the source bitmap's width, height and config. It then declares a float array named `aF` and switches on filterPosition. Cases 1 through 15 assign one of the MatrixUtils constants: the fresh, ins, indie, classic and golden filters, three of each. Every other value falls to the default and assigns MATRIX_ORIGINAL_FILTER. The array goes into a ColorMatrix, and a Canvas over outBitmap plus a Paint do the drawing. The only problem is that `aF` is opaque. It doesn't say it holds colour-matrix coefficients, and the comment just above the ColorMatrix construction explains the 20-float layout without naming the thing it describes.

I'm renaming the local to `colorMatrixValues`. That says what it is, the values that feed the ColorMatrix, and it pairs naturally with the `colorMatrix` variable built from it. I considered a shorter name like `matrix`. It sits too close to `colorMatrix` and could be confused with an android.graphics.Matrix. `filterValues` hides that these are ColorMatrix coefficients. I also considered folding the switch into a lookup array indexed by position. That would change structure, make the fall-through to the original filter harder to see for out-of-range positions, and go beyond a rename, so I'm not doing it here.

For edge cases, the rename has to keep every branch intact. Each case still breaks, and the default still catches 0, negatives and anything above 15. Cases 2's lines have slightly odd indentation compared with their neighbours. I'll leave that alone to keep the change focused, though it's worth tidying separately. The variable is never reassigned after the switch, and the compiler's definite-assignment check still holds because every path, default included, assigns it.

The variable is local, so nothing outside the method depends on its name. Other files in this change probably carry similar readability renames, and I still need to check for any stray `aF` elsewhere in this class beyond the hunk I'm working in. MatrixUtils and the public signature of getBitmapFilter stay untouched.

A test should fix the mapping so a later refactor can't quietly shift it. For each position from 1 to 15, plus at least one out-of-range value such as 0 or 16, it should confirm that the resulting bitmap matches one produced with the expected MatrixUtils constant applied directly. It should also confirm the output keeps the input's width, height and config. On the JVM this needs Robolectric or an instrumented test, since Bitmap, Canvas and ColorMatrix are Android classes.